The VOD screen is missing most of its companion screens. Tapping a series, an anime or a category tile in the grid relies on a series dialog and a category browser that the main activity never creates. The remote's MENU, red and green keys do nothing on this screen. Wanted: series and category screens open from the grid. MENU opens a menu with favourites, search and settings (the PIN), plus Remove and Remove all while the favourites list has focus. Red opens the link tree and green the mobile code. Without this, much of the VOD catalogue cannot be reached from a remote.

The main activity's onCreate builds the info dialog, sets infoKeyTarget to the story panel, and then loads favourites and the catalogue. It keeps no series dialog, category browser, menu, link tree or mobile code dialog. The adapter's click and key paths go through activity.seriesDialog (openSeries, showAtEpisode), activity.categoryBrowser (setTitleAndUrl, showWithTitle) and activity.categoryIndex. The activity has to expose those as fields with working objects behind them, or the grid cannot reach any of those screens. The category grid also needs to know where LEFT from its first tile should go. The natural target is the category list on this screen, so I will expose vodCategoryList as categorySpinner.

I will create all of these dialogs once, in a single helper called from onCreate right after infoKeyTarget is set and before favourites and the catalogue load. I could build each dialog lazily on first use instead. But the adapter can call seriesDialog or categoryBrowser as soon as the grid is filled, so creating them up front avoids null checks scattered across other classes. The menu, link tree and mobile code dialogs are only used from this activity, so they can be package-private fields. seriesDialog, categoryBrowser, categorySpinner and categoryIndex must be public, because the adapter reads them from another package. The link tree and mobile code listeners are passed as empty anonymous implementations. That compiles only if their interfaces have default methods, which still needs a look.

For the keys, I will override onKeyDown instead of dispatchKeyEvent. That lets focused views keep handling D-pad keys normally, while MENU, PROG_RED and PROG_GREEN reach the activity. Any other key falls through to super, so BACK and the rest behave as they do now. MENU calls showForMode with 1 when sideList has focus and 0 otherwise, so Remove and Remove all are offered only when a favourite can actually be targeted.

The menu reports an integer action code. Code 0 moves focus to the favourites list. Code 1 points the category browser at the catalogue base plus "search.xml", titled with the search string, so search reuses the existing letter-and-grid browser instead of a new screen. Code 2 opens the PIN dialog with a no-op result. Code 4 deletes from favmovie where mid matches the selected side item's id, then reloads favourites. Code 5 deletes every favmovie row and reloads. Code -1, and any code I do not handle such as 3, does nothing.

There are a few edge cases. getSelectedItemPosition can be negative when nothing is selected, so remove must check for selected >= 0 before indexing sideItems. The id should go in as a bound argument through execSQL's Object[] form rather than being joined into the SQL text. Reloading favourites after each delete keeps the list and its selection consistent. Both deletes run on the main thread through writableDb. That matches how dbHelper is already used here, but it is worth keeping in mind.

Other files change alongside this. The adapter switches to the new dialog method names, and SeriesMoreDialog moves to the model package imports and the standard GridLayoutManager calls. New MenuAdapter and EpisodeAdapter classes back the menu rows and the episode list. A test should pin down several behaviours. MENU passes mode 1 exactly when the side list is focused, and mode 0 otherwise. Red and green open their dialogs and consume the key. Unrelated keys still reach super. Action 4 removes only the selected favourite and does nothing when there is no selection. Action 5 empties favmovie. Action 1 opens the browser on the search URL.